The medal fetch callback on the home screen is out of step with the medal prize dialog and its layout binding. It still refers to the dialog's listener, its medal list and its binding views by names that no longer match, so this code no longer lines up with the dialog it drives. The callback should be brought in line with the dialog's current fields and view names. It must still enable or disable the confirm button, fill in the medal name, image and remarks, and show the dialog exactly as it does today.

Right now the callback builds `MedalPrizeDialog` once and stores it on the activity. It attaches a `MedalPrizeListener` through `dialog.listener`. It then works on `binding.confirmButton`, `medalList`, `binding.nameText`, `binding.medalImage` and `binding.remarkText`. `HomeNavigationListener` now implements `MedalPrizeDialog.Callback2` in place of `Listener`, and it holds the home activity for this dialog. So the object to attach is a `HomeNavigationListener`, assigned through the dialog's `callback` field. The binding views are now `confirm`, `name`, `icon` and `description`, and the list field is `medals`. The same kind of binding realignment shows up in `MedalShareActivity`, which now goes through `titleBar`. I still need to check the dialog class and its binding to confirm the exact field names and types.

I am only renaming references, not changing behaviour. An empty or null list still disables confirm. A null medal name still becomes empty text. An empty URL still loads the bundled resource 2131558476, and otherwise that same resource serves as the placeholder and error image. Remarks are still set only when they are non-null. `show` is still skipped while the dialog is visible. I am keeping `MedalPrizeListener` out of this path. Whether anything else still uses it, or whether it can go, needs a look across the project.

A test should cover four things. First, the first fetch creates the dialog with a `HomeNavigationListener` as its callback, and a later fetch reuses it. Second, a non-empty list enables `confirm`, stores the list in `medals`, and writes the first medal's name and remarks. Third, an empty list disables `confirm`. Fourth, a dialog that is already showing is not shown again.